When `SecAPI.encFile_Client` or `SecAPI.decFile_Client` writes to an output path that already holds a longer file, the result is probably not exactly the new content. Stale bytes from the earlier file seem to survive at the end. Output files should always hold exactly what the call produces, whatever was there before, so callers can safely reuse output paths.

The current round-trip test over several chunks builds a new cipher and new-plain file name for each size. It therefore only writes to paths that do not exist yet, and never checks what happens when an existing, longer file is overwritten. My suspicion is that the file routines open their output without truncating it. If so, a 16383-byte run after a 20000-byte run would leave the tail of the older data in place. That needs a look in the encryption and decryption paths. Deleting the file in the test before each call would hide the problem, so the fix belongs in the library: each output should be replaced or truncated to the written length. This applies to both the encrypted file and the decrypted file.

For the test, I keep one cipher file and one new-plain file in the temporary folder, and loop over sizes 20000, 16383 and 16384. The 16383 round then writes over a file left by the earlier, larger round. The existing byte-array comparison of the decrypted output already catches a stale tail in the plain file. For the cipher file I add a length check: `LocalDecFile.GetDecFileCipherLen` plus `GetDecFileMacLen` plus 10 must equal `cipherFile.length()`. This ties the file length to the lengths the file reports about itself. The 16383 case is kept because its last chunk pads to exactly 8192, and the 16384 case because it has whole chunks only.